The animation teardown and update code in ExtraCardDelegate is hard to read. In onDestroy, in the scale animator's update listener, and where the shake animation set is started, every nullable property is copied into a fresh local (animator, animator2, view1 through view4, shakeSet2, and so on), null-checked in its own if block, and only then used. One short operation becomes several lines, and the same field gets read into different locals over and over. Please tidy this up into idiomatic Kotlin so the intent is clear at a glance. Animation start, update, cancel and cleanup must behave exactly as they do now.

Today onDestroy reads scaleAnimator into animator, null-checks it and removes its update listeners. It then reads the field again into animator2 and cancels it. The same pattern covers extraRewardAnimSet, and shakeAnimSet, which is cancelled and then has its listeners removed. Each field is nulled afterwards. The scale update listener reads animView1 twice and animView2 twice through four locals to set scaleX and scaleY. After the shake set is built, shakeAnimSet is copied into animatorSet2 only so start can be called on it. None of these locals is used beyond its single call, so the pattern is just noise.

I plan to use safe calls directly on the properties, such as scaleAnimator?.removeAllUpdateListeners() and animView1?.scaleX = value. A local exists only to get a stable smart-cast snapshot of a mutable property. But the current code already re-reads the field for each call, so a safe call per statement keeps the same read pattern rather than weakening it. The alternatives the code suggests, a single let block or one captured local per field, would change how often fields are read and gain little in clarity. I keep the call order as it is: listeners removed before cancel for scaleAnimator, and cancel before removeAllListeners for shakeAnimSet. Cancelling can fire listener callbacks, so swapping that order could change behaviour, for example around ShakeRepeatListener. The null assignments stay after each group.

Nothing outside these three spots needs to change. ObjectAnimator.ofFloat still takes the nullable views as before. A test, or at least a manual check, should confirm three things. Destroying the delegate while the animations run cancels them without a crash. Destroying it when the animators were never created is harmless. The scale animation still resizes both views on each frame.